The auxiliary detail screen has several robustness problems. If a data point has a column number above 100, the grouping step runs past its list of break points and crashes. Each time polling restarts, another loop thread starts while the old ones keep running, so the server gets more and more requests. When loading the project configuration fails, it is retried at once with no pause, which hammers the server while it is down. The worker pool also lives on after the screen is gone. Only one polling loop should ever run, failed loads should be retried at a modest pace, and unusual column numbers should be handled without a crash.

Today `columnBreaks` holds six bounds, ending at 100. While grouping rows, the index moves to the next bound each time a column goes past the current one. A column above 100 therefore pushes the index past the end of the array. I'll add `Integer.MAX_VALUE` as a final bound that can never be passed. This keeps the grouping logic as it is, and the only effect is that anything above 100 falls into one last group. The other screens each keep their own copy of this array, so they get the same fix.

`startPolling` starts an anonymous thread whose loop only checks `stopped`, and only between sleeps. If `stopped` goes true and then false again while a thread is asleep, which is probably what happens when the screen stops and starts again, the old thread wakes up and carries on next to the new one. I could interrupt the old thread, but the sleep's exception handling would then need care. Instead I'll keep a `volatile Thread poller` field and have the loop also require `poller == this`. When a new loop is assigned, the old one exits after its current wait. The field is set before `start()`, so the new thread sees itself as current.

In the handler, the failed-config branch calls `loadProjectAsync()` straight away, which makes a tight retry loop. I'll post a delayed message 2 instead, sent 2000 ms later, and have that message do the reload. I'll also shut the executor down in `onDestroy`. `onStop` has already set `stopped` by then, so the loops should exit before they submit again. I still need to check whether a late message 2 could make `loadProjectAsync` submit to a pool that has been shut down. Tests should cover these points: a column above 100 groups without an exception; calling `startPolling` twice leaves only one loop fetching; and a failed load retries after the delay rather than at once.